The splash screen is built on a layer of in-house helper types: a base activity, request, listener, retry-policy and image-target wrappers, plus Glide calls through short, unclear method names. That makes the class hard to read and to debug, and it ties it to code that nobody wants to maintain. The splash screen should use the standard AndroidX, Volley and Glide APIs directly. Its behaviour must stay the same: consent gathering, fetching and caching the game catalog with fallback to the cache, image pre-caching, and the countdown into the main screen.

Today SplashActivity extends BaseActivity and fetches the catalog through RequestQueueProvider.newRequestQueue and a HeadersStringRequest. That request is built with method 0, the catalog URL, a null body, a ResponseListener<JSONObject> that caches and parses the response, and a ResponseErrorListener that falls back to cached data. Its retry policy is RequestRetryPolicy(10000, 3). Image pre-caching goes through com.bumptech.glide.a.e(...).b(url).v(new ImageTarget<File>()), whose names are unclear. The intent is plain from the comment, though: download the file into Glide's cache and ignore the result. The same pattern of wrapper types runs through MainActivityM, SearchFragment and at least one other fragment, and those get the same treatment.

Each wrapper maps onto a library type with the same shape. The request takes an int method, a URL, a JSONObject body and two listeners, and it delivers a JSONObject. That is exactly Volley's JsonObjectRequest, and method 0 is GET. The listeners become Response.Listener and Response.ErrorListener, and the queue comes from Volley.newRequestQueue. BaseActivity becomes AppCompatActivity. Before dropping it I still need to check that BaseActivity adds nothing SplashActivity relies on, such as a lifecycle hook or theming. If it does, that behaviour has to move into this class.

The retry policy needs care. DefaultRetryPolicy has no two-argument constructor taking a timeout and a retry count, so I pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT as the multiplier. That probably matches what the two-argument wrapper did, but I'll confirm the wrapper wasn't using a different backoff. The timeout of 10000 ms and the 3 retries stay unchanged.

For Glide I use Glide.with(getApplicationContext()).download(imageUrl).into(a SimpleTarget<File>). CustomTarget is the newer recommendation. I choose SimpleTarget because it keeps the existing onLoadFailed and onResourceReady overrides unchanged and needs no onLoadCleared, so the edit stays small. The onResourceReady signature changes to take Transition<? super File>. The isActivityActive guard before the load stays. Using the application context also keeps the load from failing if the activity is finishing. ConsentError is still imported from the old package; I'm leaving it for now. Volley, Glide, androidx.browser and the Play Core libraries all need to be declared in the Gradle dependencies, and I should check that before building.

A test should pin down the catalog fetch contract. It should use GET against the catalog URL. On success it should store the response and call parseAndDisplayCategories with the JSON string. On error it should fall back to cached data when that exists. The request should carry a 10000 ms timeout and 3 retries. The cached-categories branch should skip the network entirely. The image pre-cache should be a no-op when the activity is no longer active. A manual run through splash to main screen, both with and without network, would confirm the countdown and ad handoff are unaffected.